In the cart panel, a long press on a line opens the note dialog. That dialog should offer "Șterge" only when the line actually has a note. After a note is deleted, pressing the same line again should open the dialog with just "Salvează" and no delete button. At present the dialog may not follow the line's current note once it changes. That leaves a dead or misleading delete option, and cashiers should not be shown an action that does nothing. The test should cover this too.

The existing CartPanelTest passes CartPanel a fixed list of lines. Its onObservatie callback only records "nota id n" and never changes the line. So when the test deletes the note ("nota 1 null"), the composable keeps showing the original "Picant" note. Nothing checks what the dialog offers afterwards. A bug where the dialog keeps offering "Șterge" for a note that is already gone would therefore go unnoticed. Probably the dialog decides whether to show "Șterge" from state that is held across openings instead of from the line's current note. I still need to check how CartPanel holds that state and fix it there if it does.

To test this honestly, the lines have to behave the way the real screen feeds them. I'll hold them in a mutableStateOf, pass linii.value into CartPanel, and have onObservatie write the new note back with copy(note = n) on the matching id. I prefer this to faking a second composition with new data, because it uses the same recomposition path as the app. The recorded list of actions stays exactly the same, so the earlier assertions are unaffected.

After the existing final assertion, the test long-presses "Pizza" again. It asserts that "Salvează" exists, so the dialog did open, and that "Șterge" does not exist. Checking for "Salvează" matters: without it, a dialog that failed to open would also pass the "Șterge" check. The case to pin down is a note going from present to null. The second line, the child "Sos" line that has no note, stays untouched.